When a native ad finishes loading after its screen is already closing, being destroyed or rotating, the ad is still attached to a screen that is going away and leaks with it. Ad-loading screens need one shared check that tells them to destroy such a late ad.

The dialogs' UiUtils class is a small static helper holder (keyboard handling, blendColors wrapping MaterialColors.layer), and it has no way to ask whether an Activity is still usable. A native ad callback can fire after the user leaves, and keeping that ad ties it to a dead Activity. I'm adding a static shouldRefreshAd(Activity) that returns true if isDestroyed(), isFinishing() or isChangingConfigurations() holds, so callers destroy the ad instead of binding it. The name reads oddly for a "discard it" meaning, but the Javadoc states the contract. Putting the check in one place beats copying the three conditions into each ad callback, and it needs the android.app.Activity import.

Counting isChangingConfigurations is deliberate. On rotation the old instance still looks alive, but its views are about to be torn down, and the recreated screen probably requests its own ad. isDestroyed() needs API 17, so the minSdk still needs a look. The ad callbacks in other files have to call this, and those call sites still need checking. A test should return true for each of the three states alone and false for a running Activity that is none of them.